The send/receive screen keeps its current screen state (select, send or receive) in a field called `mode3`. The name is unclear, and the drawing code checks it against bare numbers 0, 1 and 2, while the input handling and the worker thread check it against named mode constants. Anyone reading the screen has to work out that these mean the same thing. I want the field to have a plain name and every state check to use the named modes consistently. Behaviour must stay exactly the same. This is part of a wider cleanup of similarly unclear field names.

The form tracks which screen it is on with the private int `mode3`. `setMode` assigns it and uses it to index `MODE_MESSAGES` to set the soft-key titles. The paint routine branches on `mode3 == 0`, `== 1` and `== 2`, with comments marking them as select, send and receive. The key handling, the dialog-result handling and `run()` already compare against `MODE_SELECT`, `MODE_SEND` and `MODE_RECEIVE`. The `finally` block that restores the titles after the inquiry-code input panel indexes `MODE_MESSAGES[mode3]` directly, and `toString` prints the value.

The problem is only readability. The trailing "3" in the name explains nothing. The mix of literals and constants means a reader has to confirm that 0, 1 and 2 really match the named modes, and if a mode value ever changed, the paint branches would quietly stop matching. The same kind of cleanup is happening in sibling forms, where `subForm2` becomes `errorForm` and `title2` becomes `messageText`, so this screen should follow the same pattern.

My plan is to rename the field to `mode` everywhere it is used and replace the three literal comparisons in paint with the named constants. I considered leaving paint alone and doing only the rename, but that keeps the inconsistency that makes the code hard to follow. I also considered replacing the int with a richer state type. That would change how `MODE_MESSAGES` is indexed and goes beyond a pure cleanup, so a plain int with named constants is the smallest honest fix.

Before switching the literals I have to confirm the constants' values: `MODE_SELECT` must be 0, `MODE_SEND` 1 and `MODE_RECEIVE` 2. The paint comments and the three-entry layout of `MODE_MESSAGES` make this likely, since its last entry is commented as receive. I still need to check the declarations, because a mismatch would send each paint branch to the wrong screen.

I also need to make sure no local variable or parameter named `mode` in this class would shadow the renamed field. `setMode` takes `newMode`, so that method is fine, but the long key-handling and `run()` methods still need a look. Because the field is private, nothing outside the class should refer to it, though a text search for `mode3` across the project is cheap confirmation. `toString` keeps the "SpForm:" prefix and prints the same number, so any log or debug output keeps its format.

No behaviour should change, so the useful tests are regression checks. Entering each mode through `setMode` should set the same soft-key labels as before. Paint in each mode should draw the same screen: the entry list with its selection prompt, the "do not press the power key" send message, or the receive message. The dialog-result path should still start a send from select mode on success and retry from send or receive mode. After the inquiry-code input panel closes, the titles should be restored for the current mode. `toString` should still return "SpForm:" followed by the numeric mode.